The vehicle tests cover lower-case serial entry and serial entry with surrounding spaces in two separate tests that repeat the same setup and assertions. I want a single test covering both, so the suite stays lean and still proves that a messy serial like " gg2000004 " is accepted.

In VehiclesTest, serialTypedInLowerCaseIsAdded and serialTypedWithSpacesAroundIsAdded both switch off needs_vehicle_onboarding on the GG2000004 device template, add a vehicle named "Weekend Car" and then check the result. The only difference is the serial typed in: "gg2000004" in the first, and " gg2000004 " in the second. That second input is already lower case, so it exercises both normalisations together. The first test adds no separate coverage and only spends another app run.

I am deleting the lower-case test and renaming the spaced one to serialTypedInLowerCaseWithSpacesAroundIsAdded, so its name says it covers both. Its body stays as it is. The remaining test still has to pin down that the combined input lands on the vehicles list (R.id.vehiclesListFragment) with four vehicles in rv_vehicles, as the lower-case test did. The only thing lost is a way to tell which of the two normalisations broke if the test fails, and I accept that.